The signal collectors are hard to read. Every value handed to putSignal is wrapped by hand in Integer.valueOf, Long.valueOf, Boolean.valueOf or Float.valueOf, and the audio collector also copies its field into a local variable for no clear reason. The goal is to make the collectors easier to read and maintain. The signal keys, the values and the error fallbacks must stay exactly as they are.

Right now AudioSignals.collectSignals copies this.audioManager into a local variable. It null-checks that local, and when it is null it writes "error" with false for each audio key. Otherwise it reads the ringer mode, the mode, the music stream's volume and max volume, and whether music is active, and boxes each value by hand before calling putSignal. Java autoboxing already turns an int or boolean into the same Integer or Boolean objects that valueOf returns. So I can pass the primitives straight through and read this.audioManager directly. The keys, the null branch and the true/false flags all stay the same. Keeping the local variable would only matter if the field could change during the call, and nothing in this method reassigns it.

I need to check that putSignal takes an Object, or some parameter that these primitives box into cleanly. If it had overloads for primitive types, dropping valueOf could pick a different one. That is worth confirming. The same cleanup applies to the time, process, display, battery and emulator collectors. In EmulatorSignals, Integer.parseInt replaces Integer.valueOf(...).intValue() and throws on the same bad input, so that block still falls back to "error". A test should check that each key keeps the same boxed type and value, and that the null-manager path still writes "error".